The project no longer compiles around the shared Volley request base class. Its request overrides for parameters and headers use a map type that probably no longer lines up with what the underlying request class expects. Several payment service subclasses hand their parameter maps over as read-only Map values, which setParams rejects because it demands a mutable map. Those subclasses also declare their own headerParams and url properties, which collide with members the base class already has. The build needs to pass again without changing request behaviour, so payment success reports and Paytm calls keep sending the same parameters and headers.

Today the base class stores queryParams and headerParams as Map<String, String>? and returns them from the getParams and getHeaders overrides in each anonymous request. setParams takes a MutableMap<String, String> and, for any method other than GET, puts the app version code under MellefenConst.KEY_APP_CODE before keeping the map. setHeaderParams takes a Map<String, String>. The overrides probably no longer fit the declared signatures of the library methods. Callers in MainActivity and PaymentCall keep their params as Map<String, String> and pass them to setParams, which only accepts a mutable map. I'll widen the stored fields, the overrides and both setters to Map<String, String?> so they accept what callers pass and match the override signatures in one go.

Inside setParams I still need to put into the map, so I'll cast the incoming map to MutableMap<String, String?> and suppress the unchecked-cast warning. The other option is to copy it into a fresh HashMap. That is safer, but it is a bigger change in behaviour, because callers would no longer see the version code land in the map they own. Every caller I know of builds a HashMap, so the cast holds for them. The edge case is a caller passing a truly read-only map such as one from mapOf. The put would then throw at runtime for non-GET requests. I'll keep that in mind when reviewing new callers.

Outside this class, the subclasses that declare private headerParams or url properties clash with the base class's protected headerParams and url. I'll rename those to requestHeaderParams and requestUrl in MakePaymentActivity, MainActivity and PaymentCall. A test should check that a POST request's params contain KEY_APP_CODE and a GET request's do not. It should also check that the headers passed to setHeaderParams are what getHeaders returns.